The list fragments still call reloadListView2() and override getTitle2(). These stray "2" names sit alongside the usual reload and title hooks and make the API confusing. Fragments, including the Rhapsody user-library albums screen, should use the plain reloadListView() and getTitle() names so every screen follows one clear convention.

RhapsodyUserLibraryAlbumsFragment overrides getTitle2() to return the "Albums" string. It calls reloadListView2() in two places: after a broadcast clears albums, and in the library-updated path once authenticate("MyMusicAlbumsFragment", null) succeeds. Many sibling fragments do the same, including the search, history, now-playing queue, artist and album fragments and RhapsodyUserLibraryArtistAlbumsFragment. So this is probably a project-wide rename in the shared base classes, and I'm doing it everywhere at once.

I'm renaming rather than adding forwarding aliases, because two names for one hook would leave the confusion in place. The risk is an override that is missed. If the base class drops getTitle2(), @Override turns a missed override into a compile error. If the base method somehow remains, a missed one would quietly stop supplying a title. I still need to check that the base classes define getTitle() and reloadListView() with matching protected signatures. Tests should check that the albums fragment still shows "Albums" as its title and that clearing albums followed by a library update triggers a fresh fetch.